The Twitter sharing implementation no longer fits the rest of the sharing module. The shared base types (AbsShare, ISharePlatformParam, ShareResult, InternalCallback) and the Twitter share parameter class now live in the `com.xd.sdk.sharing` packages. ShareManager now exposes its singleton as a property instead of a getter. The Twitter SDK calls also go through short, unclear class and method names that are hard to read and fragile.

The Twitter share should build against the current packages and use the SDK's public, readable API. Validation, initialization and the composer flow must behave exactly as they do today.

Right now `checkValid` rejects a `TwitterShareParam` when the image URL, the cached image path from ShareManager, the link and the text are all empty. Otherwise it builds a Twitter configuration with a debug-level logger, the consumer key and secret, and debug mode on, then initializes the SDK and stores the callback. `shareImpl` fills a tweet composer builder with the text and with the link turned into a URL through `URI.create(...).toURL()`. For the image it uses `imageUrl` when present and otherwise the cached file path. It then starts the composer intent with `TWITTER_SHARE_QUEST_CODE`, and any exception lands in the catch that reports a failed result. Apart from `TwitterAuthConfig`, the SDK calls go through classes and methods like `u_2.b_2`, `e_2`, `p_2.j`, `i_2.a_2`, `.d`, `.f`, `.g` and `.a()`. It is unclear what these are without consulting the library, and they probably break as soon as the dependency differs.

The sharing module itself has moved. AbsShare, ISharePlatformParam and ShareResult now sit under `com.xd.sdk.sharing.base`, and InternalCallback under `com.xd.sdk.sharing.callback`. `TwitterShareParam` is in `com.xd.sdk.sharing.impl.twitter`, so this file must import it explicitly. ShareManager no longer offers `getInstance()`. It exposes `instance` as a property, probably a Kotlin object or companion, and every caller must switch to it. The Facebook, Instagram, TapTap and Weibo implementations are getting the same import and `ShareManager.instance` treatment. This file has to match them or the module won't compile. ShareManager and ShareInternalUtility still come from `com.xd.sharing.mix`, so those two imports stay.

For the SDK I map each call one-for-one onto the public API. `TwitterConfig.Builder(activity)` takes `logger(DefaultLogger(Log.DEBUG))`, `twitterAuthConfig(...)`, `debug(true)` and `build()`, and `Twitter.initialize(config)` follows. For the composer I use `TweetComposer.Builder(activity)` with `text`, `url`, `image` and `createIntent()`. I could leave the short names and only fix the package imports, which is the smallest change the code suggests. But that keeps the file tied to an unreadable surface, and the Facebook implementation is moving to `CallbackManager`, `FacebookSdk` and `ShareDialog` for the same reason. Consistency across the share implementations matters more than the smallest change. I won't restructure any logic along the way, so this stays a pure rename.

Edge cases to keep intact: the image precedence, where a non-empty `imageUrl` wins and the cached path is used only when `imageUrl` is null or empty. The cached path is read twice in the fallback, once in `takeIf` and once inside the `let`. I'll keep that as is rather than tidy it, to avoid any behavioural drift. A malformed or relative link still throws from `URI.create` or `toURL` inside the try. The result still arrives only if the host activity forwards `onActivityResult` with the request code.

Beyond this file, I need to check every other caller of `ShareManager.getInstance()` and any code still importing the old `com.xd.sharing.mix.base` or `callback` packages. I also need to confirm the Twitter dependency actually exposes the public class names I'm switching to. Weibo also moves `BitmapUtil` to `com.xd.sdk.common.utils`, but that's outside this file.

A test should pin down several things. `checkValid` returns false and reports a failure when every field and the cached path are empty, and it passes with text alone. Initialization happens with the configured key and secret. The composer intent carries the text, the link, and the right image source in both precedence cases. It is launched with `TWITTER_SHARE_QUEST_CODE`. A bad link yields the failed result from the catch rather than a crash.